The in-app web page screen (about, user agreement and similar pages) loads its pages over plain http when no server is configured. It also lets a page mix in plain-http content. On Android 13 and newer, pressing back closes the whole screen even after the user has followed a link inside the page. Pages should load over https by default, and mixed content should not be allowed. Back should return to the previous page first on every Android version, and close the screen only when there is no page history left.

Today `WebViewActivity.initView` builds the page URL from the `record.server` system property, and its fallback base starts with `http://`. The WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `onBackPressed` checks `Build.VERSION.SDK_INT < 33`. Below that level it calls `webView.goBack()` when `canGoBack()` is true. On 33 and above it always calls `super.onBackPressed()`, so page history is ignored there.

The fix is narrow. I switch the fallback base to `https://` and keep the same host and path joining. Tests that set `record.server` to a local mock server still get their own base. I set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. For back, I drop the SDK gate and keep the plain rule: go back in the WebView if it can, otherwise fall through to `super.onBackPressed()`. The `Build` import is then no longer needed. I could move to the `OnBackPressedDispatcher` callback path instead, which is probably why the SDK 33 split exists. But the override is still what the activity uses, and making it the same everywhere is the smaller, clearer step. I'd still check that the base activity doesn't also register a back callback that could compete with it.

The existing test that points `record.server` at the mock server also gets an assertion on the mixed content mode. A new test starts the activity with the about page and no property set. It should assert that the WebView's URL is the https default. It then pushes two history entries, the about page and the agreement. The first back press should leave the original URL on about and keep the activity alive. The second should finish it. The test relies on the property being unset, so the earlier test's cleanup probably needs to clear it.